The banner slider on the main screen sometimes never gets sized. If the first data it binds reports the same width and height as the slider's stored size, for example both zero, the layout params are never applied. The slider should always be sized on its first bind.

Right now the bind method in BannerSliderViewHolder reads the last width and height from bannerView.sliderWidth and sliderHeight. It compares them with the new values from bannerSliderViewData and returns early when both match. Before that early return the adapter is replaced, so only the layout params update is skipped. The trouble is the starting state. The stored fields probably start at zero, so a first bind whose data also says zero by zero looks "unchanged". The layout params then never get set. The real question is "has anything been sized yet", and the current check cannot tell that from "the size is the same as last time".

I could add a separate boolean for "sized once", but zero already works as an "unsized" marker. So I'll only skip when both stored dimensions are non-zero and both match the new ones. A side effect is that genuine zero-size data gets re-applied on every bind, which is harmless. A test should bind zero-size data to a fresh holder and assert that the layout params are set. It should also check that a repeated bind with identical non-zero size leaves the params alone.